Several database calls in this Activity bind two string arguments to SQL statements that end in a single "WHERE name = ?" placeholder. Both the delete and the select calls do this. SQLite's execSQL rejects a bind-argument count that doesn't match the placeholders, so these calls can fail at runtime instead of running against the intended row. Each call should pass exactly one value for its single placeholder, so the statements run as intended and stop throwing. The intended name is the first of each pair.

The Activity builds SQL strings such as deleteSQL and selectSQL that end in " WHERE name = ?", which has one placeholder. It then calls execSQL on handles like db57, db31, db18, db47, db27, db16 and db64 with a String[] holding two values. Android's SQLiteDatabase.execSQL with bind args checks the argument count against the statement's parameters. A mismatch raises an exception rather than silently ignoring the extra value. So each of these blocks probably throws inside its try, and the finally only cleans up. The row is never deleted or selected.

The fix that fits the statements as written is to drop the second argument and keep the first. The first string is the one paired with the name column. An alternative would be to widen the WHERE clause, for example to "name = ? OR name = ?" or an IN list, so both values get used. Nothing in the context suggests the second name was meant to be matched, though, and the SQL text reads as a single-row operation. Trimming the arguments is the smaller change and keeps each statement's meaning. I leave the strings themselves as they are and don't try to interpret them.

The same pattern appears in seven places in this file, mixing delete and select statements, and I fix them all together. I should search the rest of the file, and probably other Activities, for more execSQL calls whose argument arrays don't match their placeholder count, because the same mistake likely repeats there. One thing still needs a look: routing a SELECT through execSQL doesn't return rows. That is a separate concern and outside this fix.

A test should run each affected block against a database containing the named table. It should pin down that execSQL no longer throws a bind-count error, and that the delete blocks actually remove the row whose name matches the first string. A row carrying what used to be the second value should be left untouched.